The codec helpers and the session call in the club service client have names that do not say what they do: `ednc`, `decnc` and `logaxz`. Readers have to open `SCManager` and `ClubContext` to learn that the first two are a Base64 encode and decode for the web service, and that the third stores the session's user and club. Give these methods descriptive names so the member-info and login flows read plainly. Behaviour must stay exactly the same.

Today `getInfoMember` encodes the user with `scManager.ednc(user)` into a local oddly named `encyptUser` and sends it as the "data" param. It decodes the reply with `decnc` before parsing the `ClubMember`. The login path decodes the same way, writes the member, and then calls `currentcontext.logaxz(activity, user, loggedMember.idClub)`. The names are unclear. "encyptUser" also suggests encryption, but `SCManager`'s own doc says it is Base64 of the UTF-8 bytes. That mismatch is the real cost: it misleads anyone reasoning about what goes over the wire.

I am renaming the methods at their definitions to `encode`, `decode` and `keepSession`, not wrapping them in aliases. Aliases would leave the cryptic names callable and spread two vocabularies. Doing this means every caller has to move in the same change: these call sites, the `ClubContext` javadoc on `getCurrentIdClub` that mentions `logaxz`, and `SessionTest`, which builds fixtures with `ednc`. Other call sites elsewhere in the project probably exist and still need a search. The compiler will flag any I miss. I am also renaming the local to `encodedUser` so it matches.

Nothing about ordering changes. `member` is still assigned only after both writes succeed, and the club id still comes from the decoded member. The existing tests already pin the wire behaviour. The login test checks that the decoded member is stored and the session kept. The info-member test asserts that the sent "data" equals the encoded user and that the stored name is "Ana Ruiz". Updating them to the new names and keeping them green is the check I need.